The Robolectric test classes borrow helpers from one another. RulesTest reaches into ServiceTest for its `Reply` callback recorder and its `screen()` activity builder. ShopTest keeps its own private copies of things like sign-up, menu navigation and marker waiting. This makes each test class depend on another one's internals and duplicates code. The shared helpers should live in the common test base so that any test class can use them directly.

Right now RulesTest imports `jobs.ServiceTest.Reply` and calls `ServiceTest.screen()` in three tests and in `levelDialog`. That is where `Reply` is defined: a CountDownLatch-backed `CallBackService` with `await()` (30-second timeout) and `data()`. `screen()` is defined there too; it builds and sets up a `TestActivity` through Robolectric. Other test classes have their own ad-hoc versions. ShopTest has a registration flow, menu clicking, an anonymous no-op callback and marker polling. AppTestBase's `settle()` has its own thread-polling loop.

I'm moving `Reply` and `screen()` up into AppTestBase, which every test class already extends. Making them shared protected members there lets RulesTest call `screen()` and `new Reply()` unqualified. The cross-class import goes away, and ServiceTest loses both definitions along with their now-unused imports. The alternative is a separate utility class, but the base class already holds `launch`, `follow` and `settle`, so it is the natural home. `settle()` will delegate to `StartApp.settle()`, and ShopTest's private helpers collapse into base methods such as `signUp()` and `share()`. The base needs the matching imports added.

The behaviour of the tests must not change. `Reply` should still fail with "no callback" after the wait and unwrap `data` the same way. All existing RulesTest, ServiceTest and ShopTest cases should still pass, which also confirms the moved helpers compile from their new location.